Downloading campaigns wipes the local campaign table before contacting the server. If the reply is null, empty or unparsable, the user is left with no campaigns at all. A failed download should keep the campaigns already stored and replace them only after a successful read.

Right now descargaCampanyas deletes everything under Contract.Campanya.contentUri before calling Webservices.getCampanyas. Then it parses the reply and does a single bulkInsert after the loop. So any failure path (a null or empty string, or an exception caught by the surrounding catch) ends with an empty table. The fix is to move the delete inside the try, right before the bulkInsert, once the whole reply has been read. A failed parse then never reaches it. The paged managers for events, opportunities and forms get the same treatment, with their deletes guarded by offset == 0. Here there is one request, so no such guard is needed.

One edge case is a well-formed reply listing zero campaigns. It should still clear the table, because the server says there are none. The delete and the insert are two separate calls, not one transaction. A test should check three things: stored campaigns survive a null reply, they survive a malformed reply, and a valid reply replaces them.